Analog-input samples arriving in RSM Kourier messages currently decode as flat, structureless entries. The sample tag carries no metadata describing its child fields, so any per-sample data is not grouped under the sample it belongs to. I want each sample to decode as a structured object with its sub-fields, so that consumers can read complete sample records reliably.

Right now the tag-definition table declares TAG_AI_SAMPLE as KT_NULL, which makes it a container or marker. It also declares a separate TAG_AI_SAMPLE_SEQ as a KT_UINT8. In the meta table, TAG_AI_SAMPLE is registered with zero sub-elements and a null list. So the decoder has no schema for what lives inside a sample. The other container tags registered with 0 and null (port config, site config, event log entry, message info) presumably behave the same way.

My plan is to give TAG_AI_SAMPLE a real meta definition, req_meta_sample_obj, and pass its size() as the count, so the two can never drift apart. The child list is built elsewhere, and it has to be initialised before this static array is constructed, or size() will fail at class-init time. That ordering still needs a look. I'm also dropping the TAG_AI_SAMPLE_SEQ definition. The sequence field is probably folded into the sample object's children, or replaced by the SEQ_START/SEQ_END markers. That means the RSM_TagID enum and any code referencing TAG_AI_SAMPLE_SEQ need checking too. A test should decode a message with several samples and assert that each one yields the expected child fields, in order.